The guard settings screen for the DZ01 camera has tests for human detection and motion tracking, but nothing covers the timed cruise toggle or the guard hours screen it opens. A regression there could silently stop these settings from reaching the camera. Add tests that drive both flows from the guard screen and check the camera's resulting state.

The existing GuardSettingTest already starts SettingAIActivityDZ01 through SettingsTestSupport and asserts on the fake camera's fields, such as humanDetection and motionTrack. Two entries on that screen have no coverage: the row with id timing_cruise_rl, which opens a sub-screen with a timing_cruise_switch, and the row with id lock_home_manage_rl, which opens an hours picker. I'm adding tests, not changing behaviour. For each flow I click the row on the guard activity, get the launched activity with SettingsTestSupport.next, act on it, call SettingsTestSupport.idle so any pending work settles, and then assert on camera.

For cruise, turning the switch on should set camera.timedCruise to true. For hours, I set the start_hour picker to 22 and end_hour to 7, so the range wraps past midnight. That is the case most likely to be rejected or reordered by accident. Then I press btn_save_plan and check guardStartHour and guardEndHour, and that the hours activity is finishing after saving. The timedCruise, guardStartHour and guardEndHour fields on the fake camera probably need checking to make sure they exist.